The saved-hashtags list and the hashtag fragment depend on a model type for the hashtag list reply that the project probably does not provide, so this part of the app does not compile. We need one model for that reply, shared by the hashtag search and the saved hashtags, that reads the "data" array and each entry's "word_name" into the tag text. The adapter and fragment should use it, so the saved hashtags load and show again with each row's Use button working as before.

Right now HashtagSavedAdapter keeps a List of HashTagModel.Datum. It reads wordName from each entry in onBindViewHolder, and add and addAll append to the list the caller passed in. HashtagFragment parses the response body with Gson into HashTagModel, calls getData(), and adds the result to uploadedVideoList before it builds the adapter. Both files need a model in the model package with a getData() list and a Datum that has a public wordName, and that type probably does not exist in the project. The broken reference is the likely reason this code does not build.

I'll add a HashTagData class: a private "data" list behind getData(), and an inner Datum whose wordName is mapped from "word_name". Then I'll switch the adapter and the fragment over to it. The other route would be to create a class with the old name HashTagModel. I prefer HashTagData because it describes the hashtag reply itself, and it matches the other reply models I'm adding at the same time, EmojiModel and SongList. Datum stays a non-static inner class, as in those models. The fields the adapter reads keep their names, so the binding logic, the mCurrentPos handling and the one-insert-per-element addAll all stay as they are.

One edge case: if the reply has no "data" key, getData() returns null. The fragment's addAll on uploadedVideoList would then throw, and I should check whether the surrounding try covers that. After this I'll search the project for any other reference to HashTagModel, for example in a hashtag search screen. A test should parse a small reply such as a "data" array of objects with "word_name". It should check that getData() returns those entries in order, with wordName filled, and that the adapter's item count matches.